Code across the app calls helpers on CommonUtil under names it does not provide. Screens and widgets ask for a loading dialog, a toast, a hidden keyboard, a masked phone number, a coupon check, the screen width or coloured text under differing names, so they cannot build against it. Separately, the string digest helper never produces a digest because it asks for a hash algorithm with an empty name. CommonUtil should answer to the names its callers use, with each name doing exactly what the existing helper does, and the string digest should really be MD5.

CommonUtil already holds most of the behaviour callers want: inflate2 for decompression, showLoading and dismissLoading for the progress dialog, handleNativeAction for codes, openUrl (which only shows the url text as a toast through ToastUtil), hasValidCoupon, hideKeyboard, maskPhone and getPlaceholder. The problem is naming. Callers elsewhere use other names, sometimes two or three for the same thing, such as showProgressDialog and showLoadingDialog, or hasCouponArgument, hasCouponDeduction and isCouponUsed. So those files do not compile against this class.

The digest helper is a real bug rather than a naming issue. digestHex calls MessageDigest.getInstance with an empty string, which is not a valid algorithm name, so the call throws. The catch block probably swallows that and leaves result at its initial "", which means every caller gets an empty string. The javadoc says the result is a hex value padded with leading zeros to 32 characters. That length matches MD5, so I will pass "MD5". I will also rename the method to md5 so the name says what it computes, and add sign as a second name for it. Any remaining callers of digestHex in the project still need a look and must move to the new name. The null check that returns "" stays as it is.

I could rename every call site to the existing names instead. But the call sites are spread over many files, and several use different names for the same helper. One-line wrappers that delegate keep a single implementation, so behaviour cannot drift between names, and each wrapper is trivial to read. I will add wrappers next to the method each one delegates to, so the pairing is obvious. One of them is worth flagging: showToast and showMessage go through openUrl. That is correct only because openUrl currently just toasts its argument. If openUrl ever starts opening a browser, those two would change with it.

A few helpers are new behaviour rather than aliases. preventRepeatClick disables the view and re-enables it through postDelayed after 1000 ms, which guards against double taps. getScreenWidth forwards to UiUtils.getScreenWidth(context), and toColorText forwards to LotteryHelper.colorText(str, color). I still need to confirm that both targets exist as static methods with those signatures, because if they are instance methods these calls will not compile.

The other files in this change, such as the notice activity, now call descriptive names like showLoading and formatAmount. formatAmount is not defined in the part of this class I am editing, so I need to check that it exists somewhere in the class.

Tests should pin md5 to the known MD5 hex of fixed inputs, including an input whose hash has a leading zero, so that the 32-character padding is exercised. They should also check that md5(null) returns "" and that sign returns the same value as md5. For the wrappers, a few equivalence checks are enough: maskNumber against maskPhone, decrypt against inflate2, and each coupon alias against hasValidCoupon for a pojo with and without a coupon. preventRepeatClick should leave the view disabled right away and enabled again once the 1000 ms delay has run.